The success and failed callbacks in the fragments trap the calling HTTP thread in a loop that never ends and do UI work off the main thread. Delivering one on the main thread would crash. Callbacks should show toasts, close dialogs and navigate on the main thread without pinning any threads.

In PaySignStateFragment, success and failed call Looper.prepare, dismiss mMiniLoadingDialog, open the browser or show an XToastUtils error, and then call Looper.loop. Their own comments say prepare throws if the thread already has a Looper, and loop does not return until that looper quits. Nothing here quits it, so each callback probably leaves its HTTP worker thread stuck for good. The dialog dismiss and toast also run on a non-UI thread. The same pattern appears in many fragments, including BankCardFragment, CollectionFragment, FailFragment, ForgetPwdFragment, VerificationCardFragment and the list fragments.

I could quit the looper after the work, but that still leaves UI work on a worker thread. The cleaner fix is to have the callbacks arrive on the main thread and remove the prepare/loop calls everywhere. Once that holds, prepare would throw on the main thread, so the calls must go in every implementer together. The TokenUtils comment that mentions HTTP threads without a Looper also needs updating. Whatever invokes these IView, IUserView and ISaleInventoryView callbacks probably needs to post to the main thread, and I should check that path. A test should confirm that callbacks run on the main thread without throwing and that the worker threads return.